TaggedDelegate leans on a set of in-project helpers: its own long-keyed map, array-cloning and suppressed-exception utilities, a lifecycle holder wrapper, a database-work interface, and a hand-written SQL delete for old events. It also encodes scan-start failure details by force-casting an unrelated serializer. These shims duplicate what the libraries already provide, and the cast serializer risks writing the wrong shape. I want the class to rely on the standard AndroidX, Kotlin, datatransport and Bouncy Castle facilities instead, with the same observable behaviour, so the local helpers can be retired and the analytics payload is encoded by its own serializer.

Today TaggedDelegate implements a project-local DatabaseWork interface. For that role its execute() pulls an EventStore out of delegate and computes a cutoff as clock.now() minus config.maxAgeMs. It opens a transaction on the SQLiteDatabase and deletes rows whose timestamp_ms is strictly less than the cutoff, so a row stamped exactly at the cutoff survives. It returns the delete count. The datatransport runtime already has a store that owns this cleanup, and SynchronizationGuard.CriticalSection<Any?> is the contract its callers run. So I implement that interface and have execute() cast delegate to the runtime's EventStore and return cleanUp(). Copying the SQL again would leave two definitions of "too old" that could drift. I keep a short doc comment saying it deletes events older than the configured age in one transaction and returns the row count. Whether cleanUp() keeps the strict less-than boundary and the rollback on failure still needs a look before I trust that comment.

The other shims are each a one-line change. Kind 4 seeds delegate with a LongKeyMap, and producePointerChanges casts delegate back to it and builds a fresh one sized to the pointer count. androidx.collection.LongSparseArray<Any?> covers both uses, including the capacity constructor. The cast now needs a local UNCHECKED_CAST suppression because of the generic. The public-key constructor copies with ByteArrayUtils.cloneAll. XMSSUtil.cloneArray from Bouncy Castle does the same job, and that library is already used nearby. In the failure loop, ThrowableUtils.addSuppressed(first, e) becomes first.addSuppressed(e), since Throwable has had that method natively for a long time.

The kind-27 constructor currently takes a LifecycleHolder and reaches through holder.owner.lifecycleRegistry. I change the parameter to androidx.lifecycle.LifecycleOwner and store holder.lifecycle, typed as Lifecycle rather than LifecycleRegistry. That changes the signature, so every caller that passes a LifecycleHolder has to be updated. I also need to check whether anything reads delegate back expecting a LifecycleRegistry specifically. If something does, a plain Lifecycle won't satisfy it.

The serializer fix matters most for behaviour. logScanStartFailed builds a ScanStartFailureDetails from scanRequested.reason and then encodes it with CdxEventDetails.serializer() force-cast to SerializationStrategy<ScanStartFailureDetails>. That cast compiles without a warning only because of the suppression, and at runtime it hands the wrong serializer the wrong object. ScanStartFailureDetails becomes a @Serializable data class with a single failureReason field. That lets me call its generated serializer() directly and drop both the cast and the suppression.

The import block follows from all of this. SQLiteDatabase, CdxEventDetails and SerializationStrategy go away. LongSparseArray, SynchronizationGuard and XMSSUtil come in. The runtime EventStore is used fully qualified inside execute(), which probably avoids a clash with another EventStore name in this package. I also want to confirm Lifecycle resolves here without a new import. Alongside this, the companion files move off similar shims, such as a digest factory and field access on AnchorInfo and TextRange. After all callers are migrated, the old helper types can probably be deleted.

For tests, I want execute() checked against a populated store. Rows older than maxAgeMs should go and the returned count should match. A row exactly at the cutoff is the case to pin. A producePointerChanges test should run a kind-4 instance across two batches so the previous snapshot is read back from the LongSparseArray. The failure-plan path should end with the first exception thrown and the later ones in its suppressed list. The encoded scan-start JSON should contain failureReason with the reason string. The public-key clone should be independent of the input arrays.